When the badge viewer screen is recreated after Android kills the app's process, it can come back with no pages or crash. The saved badge category list does get restored, but only after the page count and the pager adapter have already been built from the empty in-memory list. Returning to the badge viewer after process death should show the same categories and page as before, and the screen must not crash when no category list is available.

In onCreate, BadgeViewerActivity currently calls resetPages and builds BadgeViewPagerAdapter from BadgeManager.getCategories() first. Only later, inside the savedInstanceState branch, does it set the class loader and call BadgeManager.setCategories with the parcelled list under BUNDLE_KEY_CATEGORIES. After the process is killed, BadgeManager probably holds nothing, so the page count is computed as zero and the adapter is created with a null list. The later mAdapter.setCategories call fixes the adapter's data, but the pages were already reset to zero. checkServiceStatus also loops over BadgeManager.getCategories().size() with no null check, so it throws if the list is still null.

I want the restore to happen before anything reads from BadgeManager. So I move the class-loader setup and the setCategories call into their own savedInstanceState block just before resetPages. The second block still restores the pager hierarchy state, updates the adapter, and restores the index and id before checkServiceStatus runs. I could instead rebuild the pages after the restore, but then the pages would be built twice. Putting the data in place first keeps a single build path. The existing comment about restore order then only needs to cover the index and id. The class-loader line has to come before the getParcelableArrayList read, because the BadgeCategory objects can't be unparcelled without it.

The saved bundle might not contain the key, which makes setCategories receive null. The resetPages call already passes zero pages for a null list. For checkServiceStatus, I add a null check to the loop condition so it simply skips the page search. A test should recreate the activity from a saved bundle while BadgeManager holds no list. It should check that the page count matches the saved categories, that the page for mCurrentCategoryId is selected, and that a bundle without categories does not crash.